In the merchant onboarding form, typing or pasting text with an allowed separator (space, comma, dot, slash or hash) loses characters. For example, pasting "12/B" inserts only "/". The allowed separators should be kept alongside letters and digits so that addresses and similar values go in as typed.

Right now MerchantOnBoardingSpecialCharFilter's filter loops from start to end. The first time it hits one of MerchantOnBoarding's SPACE_CHAR, COMMA_CHAR, DOT_CHAR, SLASH_CHAR or HASH_CHAR, it returns that character alone as a String. An InputFilter's return value replaces the whole inserted range, so every other character in the insertion is thrown away. That is harmless for one keystroke but wrong for a paste or an IME commit of several characters. The fix is to let each allowed separator continue the loop, the same way letters and digits pass through. Then the loop finishes and falls through to the existing return for the accepted case, which the comments describe as null keeping the text. I'll treat the separators as plain pass-through rather than building a filtered string. Any other symbol still drops the whole insertion with "", and I'll leave that unchanged.

The same loop pattern exists in SpecialCharFilter and SpecialCharInputFilter, so they need the same change. Tests should pin these cases: pasting "12/B" yields "12/B", a single "#" is still accepted, "a,b c" survives whole, and "12@B" is still rejected entirely.